The remote request and response models still depend on Moshi's @Json annotation to name their JSON fields. We want these models to stop depending on Moshi directly. Fields must keep serializing under exactly the same names so the validatePurchase request and other payloads stay unchanged.

PurchaseBody is the body sent to validatePurchase. Each of its six properties, product_id, purchase_token, currency, email, country and user_id, carries a com.squareup.moshi.Json annotation whose name equals the property name. The only thing tying this class to Moshi is that import. I want the remote models decoupled from Moshi, so I'm switching the annotation to JsonFieldName from the unnamed package. It keeps the same name parameter, so every field string stays as it is, and I'll reword the KDoc to refer to JsonFieldName. The same swap is happening elsewhere, for example PremiumInfoScheme moving to fk.j_2. That annotation's name is unclear, so I'll keep the call sites identical in shape and change nothing else.

The main risk is that the serializer doesn't honour the new annotation. Snake-case names would then fall back to property names, which happen to match here, but an unsupported annotation could still break retention or reflection-based adapters. How JsonFieldName is processed and kept at runtime needs a look. A test should serialize a PurchaseBody and assert the exact keys, including user_id as a number.